HomeFragmentTest fakes a downloaded exercise gif by creating an empty file in the app's download folder. That file is not what a real download leaves there. The test should instead use the served gif, placed the way a download leaves it. That way the check that the start button opens StartSportActivity once the gif is present reflects real behaviour.

Today the test builds the path from Environment.getExternalStorageDirectory() plus "/insai9665/move1.gif", creates the parent folders, and creates an empty file. It then starts MainActivity and expects the start target to be StartSportActivity. An empty file is not a real GIF. Other tests are moving to a shared helper in AppTestBase, downloaded(move), which copies the served stub gif into the same place. Alongside that, a Movie shadow now decodes real GIF headers and returns null for anything that is not a GIF. That matters because xUtils' image loader probably treats a file that fails to decode as broken and deletes it, so an empty placeholder could vanish.

So I call downloaded(1) rather than copying the file logic into this test. That also lets me drop the Environment and File imports. The assertion stays the same: with no gif, the target is ProgrammeActivity, and with move1's gif in place, the target is StartSportActivity.